Our Android code checks the platform version with bare integers in many places, such as SDK_INT >= 23, >= 24, >= 29, >= 21, >= 19 and >= 28. A reader has to remember which release each number stands for, and the comments beside them, like "Android 7.0及以上", can drift from the check itself. I would like every one of these version gates across the app, in Kotlin and Java alike, to state the release by its named Android version code instead of a literal number. Behaviour on every device must stay exactly as it is today.

In this activity, cameraPermission and picturePermission request runtime permissions only when SDK_INT is at least 23. The camera helper picks the app-specific pictures directory from 29 upward. It uses FileProvider with a write-grant flag on the capture intent from 24 upward. The same kind of numeric gates are spread through other activities, adapters, popups and dialogs: 19 for fitsSystemWindows, 21 for WebView mixed content, 28 for display cutout mode, and 24 for FileProvider and Html.fromHtml with a mode flag. Nothing is broken. The problem is readability, and a mistyped number would pass review unnoticed.

I will swap each literal for the equivalent Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 28 P and 29 Q. I considered small wrapper helpers such as isAtLeastN(). A shared helper would hide the check from lint's SDK analysis, which already understands SDK_INT compared directly with VERSION_CODES. Plain constants keep that analysis working and change nothing at runtime, because they are compile-time ints with the same values.

I have to keep each comparison operator exactly as it is. LogoUploader uses a strict > 23, which becomes > M. That is equivalent to >= N, but I leave the operator alone so the change stays a pure substitution. CpVideoFragment uses < 24, which becomes < N, with the branches unchanged. Java files need the same treatment as Kotlin ones, and other files not yet touched probably still need a search for the remaining literals. Since behaviour does not change, there is little for a new test to pin down. A build with lint showing no new NewApi warnings, plus a quick camera and gallery check on devices on both sides of N and Q, is enough.